The shared configuration class in the jasmine api package is called Settings2, an unclear name that callers across the app (Logger, BaseApplication, the MVP application, OverlayManager, MainActivity) have to spell out. It should be named plainly Settings, so the public API reads cleanly and consistently wherever it is used.

Logger.println currently checks Settings2.debugEnabled before it forwards to Log.println, and it imports Settings2 from the api package. The class itself is a singleton reached through getInstance, which returns SettingsHolder.instance. Its fluent setters return Settings2, and so does enableDebug. The trailing 2 carries no meaning I can find. Renaming the class to Settings removes the oddity, and because it is a straight rename, behaviour does not change: debugEnabled stays a static flag that is set from manifest meta-data in initialize.

A rename means every reference has to move together or the build breaks. That covers the class declaration, its package-private constructor, the return types of getInstance, setEngine, setDefaultFragmentClass and enableDebug, and the field in SettingsHolder. It also covers the imports and calls in Logger, BaseApplication, BaseMvpApplication, OverlayManager and MainActivity. Other modules or reflection-based lookups that name Settings2 still need a look. The Logger comment mentions the class by name, so I update it too. A test only needs to show that setting Settings.debugEnabled still gates whether Logger output reaches Log.